The compensation dialog's binding implementation and the dialog code that uses it depend on a layout-specific generated binding type. We want them to share a hand-written, reusable base for compensation cards. That base should expose the config, the click listener and the card's text and icon views, so other compensation layouts can bind the same way.

Today DialogWithdrawCompensationTipsBindingImpl extends DialogWithdrawCompensationTipsBinding from the databinding package. It binds a listener on the icon and three rate strings from the config, and redraws each only when its dirty bit is set. A dialog file imports the same base type. Everything is tied to one layout's binding class. I am introducing an abstract CompensationBinding in app.binding that extends ViewDataBinding. It holds the config and listener fields, final amountText, descText, titleText and iconImage views, and an abstract setCompensationConfig. Its constructor passes zero tracked observable fields to super.

I am re-pointing the superclass rather than wrapping or copying the binding logic. That way the existing dirty-bit rebinding in the Impl stays as it is.

Other things still need a look. The Impl's constructor and setter have to match the new super signature and the abstract method. Any remaining users of the old binding type need updating, and the dialog's import now refers to the new class. A test should confirm that setting the config updates the three texts and that the icon click reaches the listener.